On the My News screen, the "clear all messages" action asks for confirmation through an older notice dialog helper. This looks and behaves differently from the confirmation dialogs used elsewhere in the app. The callback naming on that old path is also confusing: the confirm action arrives through a method named for "circle out". The "确定清空全部消息？" prompt should use the app's standard confirm/cancel dialog, with the same text and buttons as today. Confirming clears everything and cancelling just closes the dialog. The experience should be consistent and the behaviour unchanged.

Today the clear-all branch in MyNewsActivity first returns early with a "暂无消息" toast when there are no messages. Otherwise it calls DialogUtil.dialog, passing the prompt, the "确定" and "取消" labels, the support fragment manager, and a NoticeDialogFragment.OnBottomClickListener. The confirm path comes through onCircleOut, which calls deleteAll(), and onCancle does nothing. Whether the notice dialog dismisses itself probably depends on DialogUtil or NoticeDialogFragment, and I need to check that.

I want this prompt on CommonConfirmDialogFragment, which other screens probably already use, instead of adding another wrapper in DialogUtil. I'll build the fragment directly, put the tip, confirm and cancel text into a Bundle under the keys "dialog_common_tips", "dialog_common_confirm" and "dialog_common_cancle", and show it with the tag "deleteAll". The key spellings have to match exactly what the fragment reads, so I need to check them against its code. Because I'm building the dialog myself, I'll make it explicit that both onComfirm and onCancle dismiss the fragment. The confirm handler also calls deleteAll(). The fragment reference is final so the anonymous listener can use it.

I'll set the listener right after show(). show() only commits a transaction, so the listener should be in place before any click. The empty-list guard stays as it is. This file no longer needs the NoticeDialogFragment and DialogUtil imports, and it needs android.os.Bundle. A test should check four things: the dialog appears with the three strings, confirm clears the messages and closes the dialog, cancel only closes it, and the empty case still only toasts.